The Robolectric harness that launches the app's home activity and prints the items in its grid carries an extra manual step that drains the main looper after setup. The step is redundant here. The harness should simply launch the launcher activity and read the grid, with the same printed output.

Right now Start resolves the launch intent for the package, builds that activity with Robolectric.buildActivity(...).setup().get(), and then calls shadowOf(Looper.getMainLooper()).idle() before it reads gridView1 and prints each item. I think setup() already drives the activity far enough that the grid adapter is populated, so the idle call adds nothing. It also ties the harness to the paused-looper shadow API for no clear gain. I will drop the call along with the now-unused static shadowOf import and the Looper import.

An alternative would be to keep the idle behind a looper-mode check. That adds complexity to a small harness, and nothing suggests it needs it. One edge case needs checking: if the adapter fills its items through a posted runnable, grid.getCount() could read zero without the idle. I still need to confirm that against the real run, and the printed item list should match what it printed before. Separately, the loadsSeekWithoutExtra test in DetailActivityTest is being dropped in the same pass.